The "around" module's shared rider list lives in AroundGlobals.aroundRiders, a name and holder that don't match how the rest of that module's shared state is now organised. Callers such as the coach rider-edit handler should use the module's cache holder so that around-order rider state has one consistent home.

UpdateRiderHandler, after a rider edit succeeds, branches on activity.from. In the "AroundOrderToFillInActivity" case it writes a new OftenUse(rider) into AroundGlobals.aroundRiders at activity.pos, and then runs replaceById on CoachAppState.oftenUseRiders. The around module's rider list is moving to AroundCache under the shorter name riders, so this handler must point there. Otherwise it will either fail to compile or update a stale list that the around screens no longer read. I'm only changing the import and that single reference. The set-at-pos behaviour, the coach-state update and the toast stay the same.

Other callers of AroundGlobals.aroundRiders probably exist in the around module and still need a look, so every reader and writer ends up on the same list. A test should check that editing a rider coming from AroundOrderToFillInActivity replaces the entry at pos in AroundCache.riders and also updates the matching id in CoachAppState.oftenUseRiders.